The application object hands out a MeltaTecSessionManager under the name databaseHelper. Every consumer stores it under a different name: component, appComponent, apiClient, tokenService, store, preferences. None of these names says what the object is. That makes the session and context logic hard to follow and easy to misuse. The object should carry one accurate name everywhere it is held.

NetcashApp creates a MeltaTecSessionManager as the last step of onCreate and exposes it through getDatabaseHelper. It returns null until then. BaseActivity, BaseFragment, PinFragment, LoginPresenter, BaseLeaveHandler and NewTokenActivity each read it at construction through the static appContext. Each keeps it in a field with its own unrelated name, and PinFragment, LoginPresenter, BaseLeaveHandler and NewTokenActivity call session methods on it: changeContext, initCall, getScore, getSessionToken. The old name suggests storage, which is misleading. I'm renaming the field and getter to sessionManager and getSessionManager, and using sessionManager for every holder's field too, so one grep finds every use.

This is a pure rename. The construction-time reads, the null-until-onCreate ordering and the casts of appContext stay exactly as they are. I also update the comments that mention the old getter. Other callers beyond these files probably exist, so I need to search the whole project for getDatabaseHelper and the old field names, including subclasses that reach the inherited fields directly. No behaviour test applies; a successful compile is the check.